The sign-in test stops once the credentials are stored and the preferences show a registered user. It never checks that the start screen the login screen opens actually comes up, or that it opens on the member's start tab. A sign-in flow that lands on a broken or wrong screen would still pass. The test also prints Robolectric log output to stdout on every run, which adds noise.

Today the sign-in test drives LoginActivity through its LoginPresenter against a started BackOffice. It then asserts on PrefsStore: the installation id is not empty, the user is registered, and the service timestamp is non-zero. The `next` intent the login screen fires toward MainTabActivity is probably already captured earlier in the test, but nothing launches it. So the hand-off to the main screen goes unverified. I will build MainTabActivity from that same intent with Robolectric, call setup, and idle the main looper so any posted work runs. Then I assert the activity is not finishing, since a failed start would probably finish it. I also assert that the bottom navigation's selected item is R.id.messages, the messages tab, which is tab 1.

Using the real intent, rather than a fresh one, keeps the test honest about what the login screen actually hands over. Reading the selection needs the app's R class imported and `binding` reachable from the test; it is worth confirming it is visible from the test's package. In start(), I will also drop the line that routes ShadowLog to System.out, since it only adds noise.